The shared painters in the `Painter` class have names that don't say what they are. The yellow bold painter is called `highlight2`, but there is no first `highlight`. The title painter is called `titleFont`, even though it is a `Painter` and not a `Font`, while the other painters end in "Painter". This makes the soft-key drawing, hit-testing and menu code harder to read and easy to confuse with the real `textFont`. Please give these two painters clear names and update every screen that uses them. Rendering and touch behaviour must stay exactly as they are.

Right now `Painter` exposes static instances named `plain`, `highlight2`, `labelPainter`, `scorePainter` and `titleFont`, and `textFont` is an actual `javax.microedition.lcdui.Font`. In `BaseCanvas`, the soft-key rendering draws the left, right and centre labels with `highlight2`. It uses `highlight2.getFontHeight()` to centre each label in the bottom 20 px band and drops it by 1 px while that button's press timer is positive. The pointer handler in the same class uses `highlight2.getTextWidth` to decide whether a tap in that band hits the left, right or centre label.

Behaviour is fine. The problem is naming. The "2" suffix suggests an earlier or alternate highlight that doesn't exist, so `highlight` is the obvious name for the 0xFFE000 bold painter. `titleFont` is worse: next to `textFont`, a reader would assume both are `Font`s. Renaming it `titlePainter` matches `labelPainter` and `scorePainter`.

I'm choosing a plain rename over adding an alias or wrapping these in accessor methods. The fields are public statics used directly everywhere, and an alias would leave two names for one object, which defeats the point. It is a compile-time rename, so any reference I miss fails the build instead of misbehaving at runtime. That is the safety net here.

What else has to change: the `Painter` declarations and the initialisation that assigns `highlight` and `titlePainter`. In `BaseCanvas`, that covers all six soft-key draw calls with their height arithmetic and the four hit-test comparisons. `MainMenuScreen` also needs updating: its own soft-key drawing (which uses +4/+5 offsets rather than 0/+1), the highlighted menu item, and the slider-mode tap test. `MessageBox` draws its title with `titleFont` and must switch to `titlePainter`. I'll leave the `Painter.setFont(Painter.textFont)` call and the `textFont` clip calculations alone, since `textFont` isn't being renamed. Any other subclass of `BaseCanvas`, or any other `Painter` user, probably needs a search too. The compiler will flag them.

There are no real edge cases, because the object, colour and font are identical under the new name. Still, the draw and hit-test code must keep using the same painter, so that the tappable area still lines up with the drawn label. That means replacing every occurrence consistently, with no mix of `plain` and `highlight`.

For tests, there is no logic to assert beyond compilation. A useful check is that soft-key taps still register at the same x ranges: the left label's hit area ends where its text width plus 4 ends, the right label's begins at width minus its text width minus 4, and the centre label's spans half its text width either side of the middle. Labels should still drop 1 px while pressed. Visually, menu items, soft keys and message box titles should render in the same colours and positions as before.